On the login screen, the three mode tabs (email, phone, SMS) each take only as much width as their label, so the row looks uneven when label lengths differ. The phone field's area-code button also seems to show a doubled plus sign instead of "+86". Both should look right.

Today `AuthModeTabs` gives each label a `Text` with only a clickable modifier and vertical padding. Each tab is as wide as its text, so a longer translation makes its tab wider than the others. I want each tab to take an equal share of the row. Giving every `Text` `Modifier.weight(1f)` before the clickable does this, and the tappable area grows with it. This assumes the tabs sit in a `Row`, which the weight needs. A fixed width would not adapt to the screen, so weight is the better choice.

In `PhoneField` the button renders `"+$areaCode"`. The value passed in probably already carries its plus, so the user sees the sign twice. I will render `areaCode` as given. I should still check the callers, so no path supplies a bare number. The tests should check that the three tab widths match within half a dp, and that "+86" appears in phone mode. An empty phone submission should show the missing-number message and send no request.